Each call site that asks a layout builder for layout params has to cast the result to the container's own params type, such as FrameLayout, Toolbar or LinearLayout params, before it can set gravity or margins. Those casts are noise and can throw ClassCastException. Call sites should receive the correctly typed params directly.

In AuthFullscreenUi the progress bar's params come from builder.generateLayoutParams. They are then cast to FrameLayout.LayoutParams so that width, height and gravity can be set, and a comment explains why the cast holds. Other call sites follow the same pattern. StyleBadgeImage, ApplyLayoutToImage and MessengerFragmentUi cast to FrameLayout.LayoutParams, PlaceImageAtEnd casts to Toolbar.LayoutParams, and SystemAttachmentsSelectionUi casts to LinearLayout.LayoutParams. The cause is that generateLayoutParams on the builders probably returns a general params type. I plan to have each builder's generateLayoutParams return its own container's params type, so the compiler enforces what is now only a runtime assumption. Keeping the casts and just commenting them is the other option, but that still risks a ClassCastException if a builder changes.

With the return type narrowed, every cast becomes redundant and can go. In this file, params.apply sets gravity directly, and I reword the comment so it no longer talks about a cast. Other callers of generateLayoutParams in files I haven't opened still need a look. A compile-level check is the main test, plus one asserting the progress bar gets a centred 40 dp square.